Balance lookups for first-generation Qi cards never happen: no request is sent and the caller's callback never fires, so those users see no balance. Every Qi card generation should fetch its balance, and the account API's balance calls should use the response type the rest of the account layer uses.

Today `AccountApi.getCardBalance` and `getMcBalance` both return `Call<CardBalanceResponse>` from `com.app.data.remote.response`. The neighbouring `GetAllAccountsResponse` and `StatusResponse` come from `h.a.d.a.response`. `AccountService.getBalance` switches on a `CardType` imported from another package. Only `QI_CARD_SECOND_GENERATION` is sent to the qicard endpoint, so a first-generation card matches no case and the callback is silently dropped. The fix is to add `QI_CARD_FIRST_GENERATION` as a fall-through onto the same qicard call. I am not adding a separate endpoint, because both generations share the `account/qicard/balance/{cardNumber}` path.

`getBalance` passes its callback straight to `enqueue`, so the service's `BaseCallback` type has to match the `Call` type. I am therefore switching both API methods and the service signature to `QiCardBalanceResponse` together. Every caller of `getBalance` probably needs the new callback type as well. I should also check whether any other `CardType` values still fall through unhandled. A test should pin down that both Qi generations hit the qicard path, that a Master card hits the mc path, and that the callback is actually invoked.